The "Send" action in the su screen shares the log text through a generic chooser, but the code still names its intent as if it were email-only. The naming should match what the button actually does, a general text share, so readers aren't misled about its behaviour.

The click handler on the header's right text "Send" builds an ACTION_SEND intent with type "text/plain", puts the contents of contentText into EXTRA_TEXT, sets FLAG_ACTIVITY_NEW_TASK and launches it through Intent.createChooser with the activity title. Nothing in it targets email. There is no address, subject or mail-specific type. The chooser offers any app that accepts plain text. Calling the local variable emailIntent suggests otherwise and could tempt someone to add email-only extras later.

I'll rename the local to shareIntent and leave the type, extra, flag and chooser call exactly as they are, so behaviour stays identical. This is a pure rename of a local, so nothing outside this method depends on it. No other files change; the naming cleanup is confined to this method. No new test is really needed. At most, a check that the chooser still launches with the text in EXTRA_TEXT.